The fetchers pass the HTTP method to requestDataWithToken as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. A wrong literal fails silently. The calls in the operate-record fetcher and the other fetchers should state the verb they send, so that reading and reviewing request code stops depending on a hidden number table. Every request must keep the same method it uses today.

Today OperateRecordFetcher calls requestDataWithToken with magic numbers. The record list and the in/out-order detail lookup use 0. Confirming an order uses 2, and deleteOrder uses 3. Those values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. requestDataWithToken probably hands the int straight to a Volley request, which I still need to confirm in RestFetcherWithToken. So I can replace each literal with the matching Request.Method constant, and nothing on the wire changes. The alternative is a project-local enum or our own constants. That would mean changing the requestDataWithToken signature and every caller's type. Volley's constants are already the values the base class expects, so importing com.android.volley.Request is the smallest faithful fix.

The same cleanup has to go through the other fetchers in the same pass, so no literal is left behind: UserFetcher, ChargeV2Fetcher, PostFetcher and the rest. I have to map each one carefully. One case is easy to misread: UserFetcher's unfollow sends 3, which is DELETE, even though it shares the POST_FOLLOW tag. The tag has to stay exactly as it is, and only the method argument becomes a constant. A useful test would check that each fetcher method builds its request with the expected Request.Method value and URI, for example that deleteOrder issues DELETE and the confirm call issues PUT.